When a user reports a chat partner, closes the report screen, and then opens a report again, no "waiting" panel appears over the new screen while the report is being submitted. The progress indicator stays tied to the first, already-finished screen. Each report screen should show its own wait panel during submission so the user can see that the upload is in progress.

DialogUtil keeps one `waitDialog` and builds it only when it is null. The first `showWaitPanel(context)` call binds the WaitDialog to that activity. Later calls reuse the same instance, even after that activity has finished. So on a second ReportActivity, `isShowing()` either refers to a window that no longer exists, or `show()` attaches the dialog to the dead activity. The new screen never gets a visible panel. The fix is to rebuild the dialog when the caller differs from the one it was created for. I record the owner with `setOwnerActivity(context as Activity)` and compare `ownerActivity` against the incoming context in both `showWaitPanel` overloads. Dropping the singleton would be a bigger change, because the matching hide call probably relies on it, so I keep it. The existing cast to Activity already assumes the context is an activity.

In ReportActivityTest, the existing report case already ends with the first screen finishing. I extend it to open a second report, add a photo, submit, and assert that a showing WaitDialog exists whose context's base context is the new activity. I also wait for the report count to reach two more than the starting count.